The shared two-argument composable body that restarts several dialogs picks the wrong composable for some of its kinds. When a dialog recomposes, kinds 1, 4, 5 and the fallback redraw an unrelated dialog or preview instead of the one that registered that kind. After recomposition, users can see the wrong dialog. For example, a plain confirmation can come back as the delete-account confirmation. Each kind should redraw the dialog that created it, with the same arguments and flags, and the class comment should say which dialog each kind maps to.

SwitchableComposable switches on kind. Kinds 0 and 2 wrap a remembered DualAction of first and second into om.l_2.g. The other kinds forward first, second, the composer and u0.s_2.m(flags | 1) to a dialog composable. The body is probably a restart lambda: each caller registers itself under a kind so the runtime can redraw it later. A restart lambda has to call its own registrant. The current targets do not. Kind 1 goes to ConfirmationComposables.ConfirmDeleteAccountDialog, kinds 4 and 5 go to DialogComposables.ConfirmDialog and NoticeDialog, and the default goes to PreviewComposables.PreviewDialog. These calls have the right shape but point at the wrong owners.

The fix is to point each branch at the dialog that registers it. Kind 1 becomes AttachmentComposables.ConfirmDialog, kind 4 becomes ComposeSupport.DeleteAccountLayout, kind 5 becomes ComposeSupport.ConfirmDeleteAccountDialog, and the default becomes SettingScreensKt.showLogoutDialog. I am keeping the switch and the numbering as they are rather than renumbering the kinds. The callers choose the kind values, so renumbering would push changes out to every registration site. Kind 3 already calls AttachmentComposables.AttachmentPickerErrorDialog and stays unchanged. The flags | 1 argument also stays, because it forces bit 0 on so that flags 6 becomes 7, and the target dialogs probably rely on that. The imports change to match, replacing the preview and search3 dialog imports with the settings screens and ComposeSupport. I will also rewrite the class comment so it names the dialog for each kind.

Other dispatch lambdas have the same kind of wrong target, so they need the same retargeting. I still need to check every registration site that builds a SwitchableComposable, to confirm that the kind it passes matches the new mapping. A test should invoke each kind and assert that the expected composable receives the same first and second arguments and flags | 1. It should also cover an out-of-range kind, which must land on showLogoutDialog.